In the Season code that computes the Advent date range, the local for the start date is named `readyStart`. The name says nothing about what the value is, namely the first Sunday on or after 27 November. Rename it so the code reads clearly, with no change in behaviour.

The start date is searched for from 27 November of the given year. It moves forward to the next Sunday, or stays put if that day is already a Sunday, using (SUNDAY.ordinal − earliest.dayOfWeek.ordinal + 7) % 7. The range ends on 24 December. The comment above explains the arithmetic well. The local holding the result, `readyStart`, is unclear as a name, and its odd spacing before the `..` operator makes the return line harder to read. I'm renaming it to `firstSunday`, which matches what the comment describes and what Advent actually begins on. I'm not introducing a helper or changing the formula, because the logic is correct and the need is only readability.

The variable is local, so no other code has to change. The existing tests should still pass untouched. They should cover a year where 27 November is itself a Sunday, so the offset is 0, and a year where it falls on a Wednesday, which gives 1 December. They should also check the end date of 24 December.